EraserActivty's onCreate sets fullscreen on old Android versions using bare numbers: an SDK level of 16 and a window flag of 1024. Readers cannot tell what these numbers mean without looking them up. The check should say plainly which release and which flag it uses, and behave exactly as it does now.

Right now onCreate hides the action bar. Then, when Build.VERSION.SDK_INT is below 16, it calls getWindow().setFlags(1024, 1024). The value 16 is the Jelly Bean API level and 1024 is the fullscreen window flag, but nothing in the code says so. I will use Build.VERSION_CODES.JELLY_BEAN and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. The constant values are the same, so the comparison and the flags passed stay identical. The strict less-than stays as it is.

The same kind of cleanup is under way elsewhere, for example with UCrop's request and result codes and the Toast durations. This change follows that style. Adding a comment next to the literals would work, but comments can drift away from the code, and named constants can't.

The file probably needs an import for WindowManager, so I need to check its imports. Because the values do not change, behaviour does not change either. A test would only need to confirm that the activity still goes fullscreen on devices below API 16 and does not set the flag on newer ones.